Several methods and locals in the client code have unclear names. One example is the last parameter of ReadGameList, currently called TAM, which actually holds the listing type sent as the type query argument. Rename these to descriptive names so readers understand them, with no change in behavior.

ReadGameList builds the list request URL from Tag, the URL-encoded fourth parameter, the selected catalog id, the page number, a limit of 12 and the login token. That fourth parameter is named TAM, which says nothing about its role. Its only use is as the value of the type query argument. Naming it type makes the method signature explain itself. This is part of a wider pass that also renames locals like times1, array, vTemp and vWFile, and fixes pxTodip, whose formula multiplies by density and so really converts dip to px.

A parameter rename does not affect callers, because Java passes arguments by position. So nothing outside this method needs to change. Unlike the pxTodip method rename, which means callers must be updated. Inside the method, TAM is used only in the URLEncoder.encode call, so that is the single reference to update. The URL string must stay byte-for-byte identical. A test that stubs OWeb.GetUrl and checks the requested URL for a given type value would confirm this.